The patrol record detail screen calls string helpers and image-loading methods whose names don't match the APIs the project builds against. It probably doesn't compile, and the calls are hard to read. Please align these calls with the standard helper and Glide names so the screen builds and still shows blank text for a missing checker name or check time, and a loading placeholder for the first picture.

The screen fills its fields from patrolRecord. The checker name and end time go through StringUtils.safeText, so a null shows as empty text. The first picture loads through Glide with two calls whose meaning is unclear: j() before load and U(...) with the loading mipmap after it. Other adapters and activities in the project are moving from emptyIfNull to a single StringUtils.nullToEmpty, and from formatDateTime to formatTime. Keeping one null-to-empty helper across the codebase seems better than adding another alias. From their position and argument, the Glide calls are almost certainly the bitmap-request and placeholder steps, so I'll use asBitmap() and placeholder(R.mipmap.ic_image_loading) and keep load(getPics().get(0)) and into(viewBinding.pic) as they are.

The behaviour must stay the same. A null getPmuName() or getEndTimeStr() still has to render as empty text. The picture block still runs only when getPics() is non-null and non-empty, and the layout is hidden otherwise. The address, header name and remark calls don't change. The sibling adapters, dialogs and ViewUtils calls need the same renames in the same pass so the module builds. A test should check that null checker and time values give empty text views, that a record with pictures shows the count hint and requests the first URL with the placeholder, and that a record without pictures hides picLayout.